The module does not compile because a few call sites use member names that no longer exist. The OIDC login handler still reads the view model's old UI state field. The theme and font pickers still call the old settings copy helper. The build needs to go through again, and login, theme selection and font selection should behave exactly as they did before.

In this lambda dispatcher, the OIDC branch loops over a compare-and-set on the view model's state flow to store the chosen provider slug. It reads that flow through `viewModel.uiState`, but the view model probably exposes it as `state` now. The theme case (10) and the font case (11) build new `ReaderSettings` through `ReaderSettings.copy$default`. The settings class probably names that helper `copy` now, with the same parameter order and bitmask. So the fix is to point these references at the current names. The arguments stay as they are: the same slug for the login, and the masks 3071 and 4091.

I am keeping the existing call shapes rather than rewriting them against the data class's named-parameter copy. That keeps the masks and argument positions identical, so behaviour should not change. The related renames in BookSheetContent (`scrollMode`, the `LayoutMenuLambdas` item names) and the `SettingsRow` signature change elsewhere belong to the same cleanup. I still need to check whether any other callers of `uiState` or `copy$default` remain. A test should confirm three things: picking a theme updates only the theme name, picking a font updates only the font family, and starting a login records the provider slug before the coroutine launches.